The test for viewing my own card stops once the QR code has loaded and the button row is visible. It never checks that tapping the QR code opens the enlarged card picture. That screen could break unnoticed, so the test should cover it.

Right now the test opens myCard() and checks the expected texts on screen. It waits until the ivQRCode ImageView has a drawable, then asserts that rlButton is visible. Users can tap the QR code to see a picture screen, and nothing exercises that path. A regression in the click handler or in the picture layout would still pass. I'm extending this test instead of writing a separate one, because the QR drawable must already be loaded before a click makes sense, and this test already waits for it.

After the existing checks, I call performClick on the QR view and take the next activity. I assert it is an ImageViewActivity, and that its llCardView has a height greater than zero. The height check is what shows the card view actually laid out, rather than just that the activity started. The test name should change so it reflects the picture step. No production code needs to change.